The customs trade bar chart view still depends on the old helper classes CommonUtil and NumberFormatUtil. The rest of the app is moving to the consolidated helper set, and this view needs to follow. The theme colour, the grey paint and the label:value toast on tap should all look and read exactly as before.

Today BarTradeMarketView.init() sets barColor from CommonUtil.getColor before calling super.init(), because base setup may derive from barColor. It then paints with CommonUtil.parseColor("#EBEBEB"). The touch handler marks the tapped item as selectedIndex and shows its label and NumberFormatUtil.formatValue(value) through MessageUtil. Neighbouring activities are being switched to CommonUtils, ViewUtils, ToastUtils and similar, so the two old helpers in this view are left behind. They probably need to go once nothing imports them.

I'm moving all three calls onto CommonUtils: getColor2, parseColorString and formatValue. That lets a single import replace both old ones. I'll keep the order in init() intact, with barColor assigned before super.init(), and I won't touch MessageUtil or BarItem. I still need to check that getColor2 resolves resources the same way getColor did, and that CommonUtils.formatValue formats numbers like the old helper. A check should confirm that the bar colour and the "label:value" text for a sample value stay the same.